With LDAP as primary and the local database as secondary, set to switch over when the user is not found in LDAP, a user who was originally created from an external source but is no longer in the directory can still log in with a local password left over from before. The check meant to refuse external users during the local fallback never fires. Separately, the client address and related login state sit in shared fields, so concurrent logins can record the wrong client IP in each other's sessions. Each login should see only its own state, and such users should get 401.

Today `DCMRealmAuthenticator` keeps `isFallback` as a plain public instance field. It is set to true just before a `LocalDbRealm` is built for the secondary path, and `isUserCreatedFromExternalSource` reads it to refuse users whose `sourceOfCreation` is `EXTERNAL`. The local realm probably reaches that check through its own `DCMRealmAuthenticator` instance rather than the one running the login. On that other instance the field is still false, so the refusal is skipped and the leftover local password is accepted. `hostAddress` has a related weakness. It is copied from `AuthenticationConstants.clientIp`, a plain static String that `AuthenticationMiddlewareController` overwrites on every login, and later stored with `sessionCache.setClientIp`. Two logins that overlap can record each other's address.

The state I need belongs to one login, not to an object and not to the whole process. A login runs on one request thread from the controller through the authenticator and into the local realm, so a ThreadLocal fits. I'll make `isFallback` a static final ThreadLocal, which means any `DCMRealmAuthenticator` on that thread sees the same value. `clientIp` in `AuthenticationConstants` also becomes a ThreadLocal that the controller sets, and `hostAddress` becomes a per-thread value copied from it. Passing the flag into `LocalDbRealm` explicitly would also work, but it would change the realm's construction and every place that calls the check. The ThreadLocal leaves those call sites alone apart from `.get()` and `.set()`.

Request threads are pooled and get reused. If a fallback login ends without reaching the check that clears the flag, the next login on that thread would start with it already true. So I'll reset `isFallback` to false at the top of authentication, next to where `hostAddress` is taken from `clientIp`. `verifyLocalUser` and `rolesAorsFromAAA` were public instance fields used only inside the fallback decision, and they were overwritten on each login. Local variables are enough for them, and I'll keep the "switch to local flag" comment beside them.

Other code still needs a look. Anything that assigned `AuthenticationConstants.clientIp` directly, or read `isFallback`, `verifyLocalUser` or `rolesAorsFromAAA` as fields, will stop compiling. I need to find those callers, probably in `LocalDbRealm` and nearby classes. The controller has to call `clientIp.set(clientAddress)` before the subject is built.

The test should copy the failing case. Start a directory that does not contain the user, and seed an external user "heidi" who still has a local password. Configure LDAP as primary and Local Database as secondary, with "User Not Found in LDAP" as the switch condition and a SIMPLE bind against the local server. Then assert that `/auth/login` returns UNAUTHORIZED. That pins down the point of the change: the external-source refusal runs during fallback even when the local realm reaches it through a different authenticator instance.